Many Robolectric tests recover the Intent that a screen fires through a pending intent by hand. Each one casts the last intent-sender request to RoboIntentSender and digs out the saved intent. The same fragile chain is copied across many test files. One shared, readable way to get "the intent this activity just launched" is wanted, so tests stay short and a single place handles any change in how launches are captured.

Today the SplashActivityTest biometric test waits up to 100 idle loops for getLastIntentSenderRequest() to be non-null. It then casts its intentSender to RoboIntentSender, takes getPendingIntent(), and reads the shadow's getSavedIntent() to check the component class name. The same cast-and-unwrap sequence is repeated in VeridiumMobileSDKTest, PairServerViaTokenActivityTest, FCMListeningServiceTest, ProfileActivityTest, QRScannerActivityTest, BankAccountsActivityTest and probably others. The duplication is the problem, along with the dependency on Robolectric's fake sender class in every test.

The test host already has a Screens helper class that holds idle, launch, next and similar helpers, so I'll add launched(activity) there. It returns the saved Intent, and each call site shrinks to that one call while the RoboIntentSender import goes away. Assertions on requestCode still go through getLastIntentSenderRequest(), and the polling loop in the splash test stays. The splash test relies on that loop to ensure a request exists, so launched doesn't need to wait. The asserted target class name must stay exactly the same.